In the contact picker dialog, the done button does nothing but close the dialog, just like the close icon. The contacts the user picked are never passed on to the share screen, and there is no feedback when a picked number is not usable. Contacts are also loaded straight away, with no handling for the contacts permission: no rationale, and no response when the user denies it or says never ask again. The done button should hand the picked contacts on, report errors to the user, and treat the permission correctly.

Right now `onViewCreated` gives the done button and the close icon the same lambda, `dismissSelf()`, so the selection in `selectedContacts` and `selectedNumbers` is thrown away. `loadContacts` launches on `Dispatchers.Main` and calls `showContacts(loadContactsCoroutine2())` directly. Nothing covers the permission, and the only things the fragment observes are the repository's `ObservableValue`, which refreshes the adapter, and the booking status event, which dismisses the dialog.

I want the done button to run through `ContactsClickListener` with kind 0. That listener probably checks each number with `AppUtils.isValidPhone` and then writes either a summary of the picks into the view model's new `selectionSummary` or an error into `errorEvent()`. The fragment observes both with `viewLifecycleOwner`, so nothing arrives after the view is gone. It passes the summary to `BookingUiLambda` (kind 5) for the share screen and the error to `CallbackLambda` (kind 4). Loading goes through `LoadContactsCoroutine`, which calls back into the fragment. For that it needs public entry points: `showRationaleForPermissions`, `onPermissionDenied`, `onPermissionNeverAskAgain` (both through `ActionHandler` with kinds 7 and 6), `createAdapter`, which still ends in `showContacts`, and `handleSecondaryAction`, which dismisses. `binding` loses `private` because these helpers probably reach into the views, with `AppUtils.hide`/`show` for visibility.

I could write the validation and permission branches inline here, as the close icon and the booking event handler are. I'd rather use the shared lambda and handler classes, because the rest of the booking flow already routes UI actions through them, and inline copies would drift. Their numeric kind codes are unclear to me, and I still need to check that each code maps to the branch I expect.

The close icon and the booking status event should still just dismiss. Edge cases are an empty selection, a number that is not 10 digits, a denied or never-ask permission (no adapter should be built and the user should get feedback), and a summary or error that is emitted while the dialog is closing. Tests should pin down four things. A valid selection produces a summary, not an error. An invalid number produces an error and leaves the dialog open. Each permission outcome reaches its callback. The close icon still dismisses without producing a summary.